In NotificationsActivity, the local adapter built after a successful notifications load is named mAdapter. The m prefix marks member fields in this code, so the name suggests a field that doesn't exist. Give the local variable a plain name so the code reads honestly, with behaviour unchanged.

When the load result compares equal to "success", the code creates a ModuleAdapter from notificationList and attaches it to mModuleRecyclerView. It also adds a SimpleDividerItemDecoration. The adapter lives in a local variable called mAdapter, but the m prefix marks members, as with mModuleRecyclerView. Someone reading the block could assume a field is being assigned, or go looking for other uses of it. I'm renaming the local to adapter, which fixes the naming without touching behaviour.

Making mAdapter a real field is the other option the name hints at. Nothing here needs to reach the adapter after setAdapter, so I'll keep it local. I should still check whether the class declares an mAdapter field that this local shadows. If it does, that field stays unset here either way, so the rename changes nothing about it. The rename is local to this block and nothing else has to change. No new test is needed, since it has no visible effect.